The program classes still depend on the old module types, ua3Bua3, ua3MUB and ua3KEY. Those have been renamed or moved as part of a module reorganisation: the base module into a base package, the MU module under a clearer name, and the key module into an operations package. Until every program, CQBC35 included, points at the new types, the programs won't compile or wire correctly. Their behaviour should stay the same.

CQBC35 imports ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It injects the first two as the fields bua3Module and muModule. The module reorganisation renames ua3Bua3 to BaseModule in the base package and ua3MUB to MuModule in the same MU package. ua3KEY keeps its name but moves to the operations package. So CQBC35's imports and injected field types go stale and have to follow.

I'm keeping the field names bua3Module and muModule as they are, and keeping muModule protected. That way the body of the program, and any subclass that touches muModule, needs no edits. The other modules it uses (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA) are not part of this move, so their imports stay. One risk: some programs refer to members of the base module that were renamed, for example b£2$ds becoming paramsDs. I still need to search the rest of this file for uses of bua3Module. The other programs get the same swap. A compile of CQBC35, plus a check that injection resolves the new types at startup, is the main thing to verify.